The About screen no longer builds against the reworked main screen and preference storage. Its privacy checkbox reads and saves consent through members that no longer exist. Its hand-off to the main map screen also names the target by a bare class name that does not resolve. The screen should again show the stored consent, save the user's choice, and reach the main screen.

The About screen's privacy checkbox listener saves the choice with `MainActivity.preferences.saveBoolean`, and `onCreate` seeds the box from `MainActivity.privacyAccepted`. `MainActivity` now holds `preferences` as a `UserPrefs` instance, and the consent string lives in the static `privacyChecked` field. `StartActivity` already fills that field from `paramMap` and writes consent with `putBoolean("privacyChecked", …)`. So the fix is to point this screen at the same names and key: read `MainActivity.privacyChecked` and write through `putBoolean`. I keep the same key so `StartActivity`'s next read finds the value. Unchecking still calls `finishWithResult()`. The rule that only the string "true" counts as accepted stays as it is.

In `routeIncomingIntent`, `setClassName("com.bribevia", "MainActivity")` takes a fully qualified class name as its second argument. With just "MainActivity" it should never resolve. I pass "com.bribevia.MainActivity" rather than switching to a class-literal intent, because the resolve check after it depends on the name-based form. A test should check three things: the box reflects a stored "true" or "false", unchecking stores false and finishes, and the built intent resolves to `MainActivity`.